When an intent link has no matching app, the page-supplied browser_fallback_url is loaded in the same WebView whatever its scheme. Only ordinary web addresses (http or https) should load there, so pages cannot steer the WebView to other kinds of URL.

Today, when no activity can handle the intent, the handler reads the "browser_fallback_url" extra and, if it is non-null, passes it straight to view.loadUrl and returns true. Because that value comes from the page, the WebView ends up loading any scheme at all. I want to parse the fallback with Uri.parse, which the code already uses for the market link, and load it only when the scheme matches "http" or "https", ignoring case. Comparing with the literal on the left keeps it simple, since equalsIgnoreCase returns false for a null scheme, such as a relative string.

I keep the return true for a rejected fallback instead of dropping through to the store details page. That way, a page that supplies a fallback never gets the market intent as a side effect, and nothing loads. Tests should check four cases. Plain http fallbacks load, and so do uppercase HTTPS ones. A non-web or scheme-less fallback is not loaded and still returns true without opening the store page. With no fallback, the store path still runs.